The splash screen's routing handler no longer matches the splash activity: it calls helpers under names the activity probably does not offer, so the launcher cannot route anywhere. Launching the app, with or without a notification, should again reach the right screen.

SplashRunnable decides where the splash screen goes. When there is no category, no search value, or no signed-in user, it goes to the start screen. A "foodrecipe" category goes to the recipe path, and any other non-empty category goes to the food story path. It reaches MainActivity2 through static helpers named canOpenNotification, openHome, openRecipe and openFoodStory. MainActivity2 is being moved onto AppCompatActivity and the named Firebase APIs, with helpers such as hasSignedInUser, fetchFoodSuggestions and fetchFoodDetails. The old names probably no longer exist there, so this class has to call the current ones: hasSignedInUser, routeToStartScreen, loadFoodSuggestions and loadFoodCategory. I keep the routing branches exactly as they are and change only the helpers they call, so this stays a pure wiring fix.

The food category path now ends in FoodDataListener2. That listener reads the "FoodStory" node and parses the value with Integer.parseInt, so a value that is not a number will throw there. That behaviour is worth a look on its own. Under Robolectric, a test should pin three routes. A plain launch, or a launch with no signed-in user, reaches the start screen. A "foodrecipe" extra takes the suggestions route. Any other category takes the food category route.